After switching the app theme, screens opened later already recolour their title bars. But the activity theme's colour attributes, such as colorAccent, which colours check boxes, still come from the default theme. Those attributes should follow the chosen theme too, so the new screen looks consistent.

Today SkinBaseActivity installs a factory so that inflated views whose colours or drawables have a themed variant get swapped. The existing test in AppSettingActivityTest shows title bars in both the current and a later settings screen match ThemeHelper.getThemeColor(). Theme attributes never go through the view factory, though. colorAccent is resolved from the activity's manifest theme, so check boxes keep the default accent. The fix is to overlay the themed variant of the activity's own theme style before super.onCreate. SkinManager already maps resource ids with themedId, so I add a method that takes a Resources.Theme and a style id and calls applyStyle with force when the mapped id differs. Doing this before onCreate means the views and the delegate inflated afterwards see the overlaid attributes. I get the style id from PackageManager's activity info via getThemeResource. I ignore NameNotFoundException, and I skip a zero theme id.

For the test, I extend the theme-switch test. After the switch, I open a settings screen, confirm its title bar, then resolve R.attr.colorAccent on that screen's theme. It should equal color_main_green, the accent I expect for the selected theme, which checks that a newly opened screen picks up the themed attribute.